Push, Umeng analytics and app config setup are wired directly into the application's startup, so the consent (agreement) screen cannot start them after the user agrees without risking a second initialisation. They should be startable from more than one place but run only once per process.

Right now App.onCreate calls initPush(App.this), UMConfigure.init with DEVICE_TYPE_PHONE, and AppConfigManager.getInstance().init() inline, between StartupHelper.init and registerLifecycle. Nothing records that they have run. If AgreementActivity calls them again after consent, push, analytics and the config manager each get initialised twice.

I'll move the three calls into one public static synchronized method, guarded by a static boolean flag. The flag is set before the work starts, so a second caller returns at once and a concurrent caller waits for the lock, then returns. onCreate calls this method in place of the inline calls, and the order relative to registerLifecycle and initX5 stays as it is. The method gets the instance from sInstance with a cast to App, so it relies on onCreate having already set sInstance. The consent screen is started after Application.onCreate, so that should hold. AgreementActivity's call after consent probably still needs adding or checking. A test should show that calling the method a second time leaves push, Umeng and config with a single initialisation each.